The detail screen's video item callback no longer matches the navigator's API, so it doesn't compile. It uses an old getter and outdated parameter names when it asks to play a video or jump to a cue point. It should start playback again, from the work's start or from the chosen cue point.

VideoItemCallback currently gets the navigator through activity.getNavigator(). It calls checkAndPlayVideoWithParentContext with named arguments baseItem, fragment and, for cue points, videoId, and those no longer line up with the function's parameters. The sibling helper playCuePoint calls the same function with parentItem, videoItem, startSeconds, source and context, and the helpers reach the navigator as the navigator property. So the callback has to use those names as well. The cue point time goes in as startSeconds, the "detail_screen" string as source, and the activity as context. Passing cuePointTime as videoId was wrong anyway, because it is a time in seconds. I keep the first two arguments positional since their order is unchanged.

DetailFragment is also going to construct VideoItemCallback(activity) in place of its inline anonymous object, so this class must compile and behave correctly. I leave the fire-and-forget CoroutineScope(Dispatchers.Main) launch alone. A test should check that a cue point selection passes cuePointTime as startSeconds, and that a plain selection passes no start time.